The day class behind the calendars is called Dd1, and its flag for cells that belong to the neighbouring month is called isukow. Neither name tells a reader what it means. TimeUtil and the calendar views all pass this type around, so anyone working on the month grids has to look up what Dd1 and isukow stand for. The type and the flag should have names that describe what they are: a calendar day, and whether it falls outside the month being shown. Behaviour must stay exactly the same: same grids, same flags, same tap handling.

TimeUtil builds the six-week month grid in getDdList. It starts from the Sunday on or before the 1st, walks 42 cells and creates a Dd1 for each cell. A cell is flagged isukow when its year or month differs from the month being shown. getlist just forwards to getDdList. toTimeData turns Unix seconds into a day through Dd1.timestampToDd1. getToday hands out a fresh copy of the stored today. The class Javadoc describes all of this in terms of Dd1 and isukow, which is how an outsider learns what those names mean.

There is no bug here. The need is purely about readability. The bean's name and its flag say nothing, and they leak into every calendar file: BaseCalendar's cell list and onClickListener, MoreSelectCalendar's selection list and its past-day check, SignCalendar's cursor and callback. I'll rename the class to CalendarDay, the flag to outsideMonth, and the static converter to timestampToCalendarDay. Its y, m, d fields and methods such as compareTo and isseclet stay as they are. They are used too widely to touch in the same pass, and m being 0-based is already documented here.

I could have kept Dd1 and only added comments, or introduced CalendarDay as a subclass or alias. Either way there would be two names for one concept and the old ones would keep spreading. A straight rename across every user is cleaner, because the compiler catches any code reference I miss. In TimeUtil that means the import, the today field, the return types of getToday, getDdList, getlist and toTimeData, the list element type, and the Javadoc wording. I'm keeping the local variable dd1 and the public method names getDdList and getlist. Those are called from outside, and renaming them would widen the change for no functional gain.

Elsewhere, BaseCalendar's showDd1s becomes showCalendarDays. MoreSelectCalendar and SignCalendar rename selectDd1s, and SignCalendar renames cursorDd1. SignCalendar pushes cursorCalendarDay into SignSelectBlock, so that block's field has to be renamed too. The blocks' selectDa1s field keeps its name for now. The bean file itself, the block classes and any activity or adapter that reads the renamed public fields still need a look, since those are compiled against the old names. Layout XML refers only to the view classes, so it should probably be unaffected.

Behaviour has to stay identical, so a test should pin down the grid. getDdList should return exactly 42 cells. The first cell should be a Sunday. Exactly the cells whose y or m differ from the shown month should have outsideMonth set. A month argument beyond 11 should roll into the next year. toTimeData should map a known seconds value to the expected y, m and d. For the views, tapping a cell flagged outsideMonth should still be ignored in both MoreSelectCalendar and SignCalendar.